Converting a string to JSON in Agency fails silently: only a message is printed and the method returns whatever pointer held before, so callers get stale data. Separately, unescaping dyn-array fields mangles text that contains escaped backslashes. Failures should surface, and unescaping should round-trip.

Right now toJsonObject calls toJson inside a try, and any exception is only printed. It then returns pointer, which still holds the value from an earlier call, or nothing if there was none. Callers cannot tell that anything failed. I'll keep the printed message but rethrow it as a T24CoreException carrying ex.getMessage(). Callers that relied on the silent fallback will now see an exception, so their call sites probably need a look. A test should feed malformed input and expect the exception, not the earlier object.

The field unescaping chains four replace calls, handling \r, \n and \" before \\. Because the order is fixed, an escaped backslash followed by n or r is wrongly read as a newline or carriage return. Reordering the replace calls would only move the bug somewhere else. A single left-to-right scan is what is needed. ComplexTypeHelper.unescape looks like the shared place for that, though I still need to confirm it scans in one pass and covers all four escapes. Tests should cover an escaped backslash next to n or r, a plain escaped quote, and a field with no escapes.